The timeline's no-logs filter picks the wrong cards. A card whose type is the no-logs type is dropped, and a card whose UID happens to equal the no-logs value is kept. The filter should select cards by their type alone, whatever their UID, so that the no-logs entries in the timeline are the right ones.

TimelineNoLogsFilter is a function object from TimelineCard to Boolean. Today it compares timelineCard.timelineUID with TimelineCardType.TIMELINE_TYPE_NO_LOGS.rawValue, so it tests the card's identifier against a type value. A real no-logs card with an ordinary UID fails the check. A card whose UID string matches the raw value passes, even when its type is something else, such as "NoLogin". The fix is to compare timelineType with the raw value instead. That is the field the constant belongs to. I leave the object and its signature as they are, so wherever it is passed as a predicate keeps working.

The test has to tell the two fields apart. One card gets an ordinary UID, "C-1", and the no-logs type, and it should map to true. The other swaps them, with the no-logs value as its UID and "NoLogin" as its type, and it should map to false. The old code gives the opposite result for both cards. Mapping the filter directly over a list of the two cards pins this down in a single assertion.